Free text that users type is mangled or cut short on the way to the server. Examples are an order remark, a nickname or QQ, and an address's receiver or street. A remark like "放门口 #2 1+1" loses everything from "#" on, "+" turns into a space, and "&" splits the value. The saved order, profile and address should hold exactly what the user entered, Chinese characters included. Later fields on the same request, such as the QQ after a nickname, must also still arrive intact.

Today `updateAddress`, `submitOrder` and `updateAccountInfo` build their GET URLs by concatenating raw strings. The receiver, address, remark, nick and qq go in unescaped. A "#" ends the query, so the rest of the URL, later parameters included, never reaches the server. A "+" is decoded as a space, and "&" or "=" inside a value breaks it into bogus parameters. The class already has a private `urlEncode` helper around `URLEncoder.encode(value, "utf-8")`, but these methods don't use it.

I'll route the free-text values through that helper. IDs, mobile and the numeric sex/payType stay as they are. One catch: `URLEncoder.encode` throws on null. The old concatenation sent a null as the literal "null". To avoid a new crash path, I'll pass `String.valueOf(value)` so behaviour for null stays the same, and note that in a comment. The signer also needs to encode its query values and should call the same helper, so I'll drop `private` to make it package-visible rather than duplicate it. `URLEncoder` writes spaces as "+", which the server should decode back to spaces. That's what the round-trip tests need to confirm. The existing space-to-%20 replace on whole URLs is left alone.

Tests should do real round trips through the server. Submit an order with "放门口 #2 1+1" and read the Remark back unchanged. Update the nickname to "小王+1 #2" with QQ "10001" and check both fields, since QQ comes after the "#". Save an address with "+", "#" and "&" in the receiver and street and read back the stored values.